On a non-successful response, SpdyPhenixHttpLoader closes the response body with its own null-checked try/catch that swallows IOException. This repeats the quiet-close boilerplate found elsewhere in the codebase. The loader should close the body through the project's shared helper, with no change in behaviour.

In the failure branch the loader checks whether responseBody is non-null, calls close, and ignores any IOException. It then copies the headers into a plain map. The project already has a close helper in com.alibaba.intl.android.network.util.IOUtils. Other places are moving away from hand-written reader and stream handling too: ContentFetcher, for example, now calls readFileText instead of its own BufferedReader loop. So I will call IOUtils.close(responseBody) and add the import. I am not adding a private helper to this class, because that would just copy the same code again.

The edge cases are a null body and a close that throws. I still need to confirm that IOUtils.close accepts a Closeable that may be null and swallows the exception, since ResponseBody must be passed straight in. A test should send a non-2xx response with a null body and one whose close() throws. It should check that the failure path still runs and builds the header map.